Local variable and parameter names in the login presenters are inconsistent and sometimes misleading, for example pass, partner_name, users for a single user, thireLoginInfo, and efunlogin. This makes the login flows harder to read and review. Align the names with Java conventions and with what each value actually holds, without changing behaviour.

In LoginPresenter.login, the password parameter is named pass, and the two lookups from DataHelper are stored in snake_case locals, partner_name and advertisers_name. Those locals are then passed to EfunUserLoginCmd in the order advertisers, partner. RegisterPresenter is worse: it puts getAdvertisersName into a variable called partners and getPartnerName into one called channelId. That invites someone to swap arguments by mistake. I'll rename these to password, partnerName and advertisersName, matching what AutoLoginPresenter already uses. The argument order and the values passed must stay exactly the same.

This is a pure rename, so I need every use inside each method body to follow, including the anonymous callbacks. Examples are users becoming user in the HomePresenter Facebook and Google success handlers, and loginMe becoming loginMessage in AutoLoginPresenter. Renaming the private efunlogin to efunLogin also means updating its call site. Renaming the login parameter doesn't affect the LoginContract.Presenter signature, because Java parameter names aren't part of it. There's no new behaviour to test. Existing login, register and auto-login paths should still pass the same values to the command constructors.